In the edit GUI, the score message item's lore shows its state in green for both values: "True" and "False" look the same colour. A disabled score message should appear in red so it stands out. That makes the setting readable at a glance, like the other toggles.

Right now the item at slot 36 builds its lore from the "editgui.scoremessage_lore" list. It reads c.getBoolean("scoremessage", false) and passes "§aTrue" or "§aFalse" into it. Both strings carry the §a green code, so an unset or false score message looks just like an enabled one. The fix is to give the false branch the red §c code and keep green for true. The default of false stays as it is. Only the colour prefix changes, not the words, so the lore template and any message files that fill it keep working.

I'm leaving the respawnloc item alone. It shows "Previous Stage" and "Current Stage", which are two locations rather than on and off, so green for both still fits. Other boolean toggles in this GUI probably deserve a look to see whether they use the same green-and-red pattern. A check should confirm that with scoremessage unset or false, the lore line at slot 36 contains "§cFalse", and that with it true the line contains "§aTrue".